When the play control bar fragment's view is created again without the fragment being destroyed, a new broadcast receiver is registered while the old one stays registered. Only the last one is ever unregistered in onDestroy, so earlier receivers leak and broadcasts get handled more than once. Each view creation should leave exactly one receiver registered.

In onViewCreated the fragment builds a fresh anonymous BroadcastReceiver, assigns it to the broadcastReceiver field and registers it through mContext, the context kept from onAttach. onDestroy unregisters whatever the field holds at that point. A fragment's view can be torn down and rebuilt several times within one fragment lifetime, for example on a back stack or in a pager. Each rebuild overwrites the field, so the earlier receiver is never unregistered. It keeps firing against stale views and the context holds onto it.

The fix is to unregister any receiver still held in the field before creating the new one in onViewCreated, using the same mContext. onDestroy still removes the last one. I am not moving registration into onDestroyView, because the existing comment says removal happens in onDestroy and I want the smallest change. I am updating that comment to match. The null check covers the first creation. A test should create, destroy and recreate the view, then confirm that only one receiver handles a broadcast and that onDestroy does not throw on unregister.